The code is full of redundant casts. Values are cast to Vector or String when the method that returns them already has that type, as with getAllGroupNodes and getObjects here and System.getProperty elsewhere. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behavior.

In CustomDatabase, the results of getAllGroupNodes(type, 0) and getCustomTypeObject("VRTS_Object").getObjects() are cast to Vector before they are assigned to Vector variables. Those casts only do something if the methods return a wider type. Before I drop them, I need to confirm that both methods are declared to return Vector. If one returns Object or a List, removing its cast breaks compilation. If they do return Vector, the cast compiles to nothing useful, and removing it leaves runtime behavior unchanged.

I'm making the same cleanup in the other places that go with this one. In DBNode, the inner cast on getParentIdList() and getChildIdList() is redundant, but the outer (Vector) on clone() has to stay because clone() returns Object. In SecureLogonRequest, System.getProperty already returns String, so that cast goes. No test is needed beyond a clean compile and the existing suite passing, since no behavior changes.